The code in HomeActivity, and in the fragments and services that build WeiBuChuXingAdapter, is harder to read than it should be. There are redundant parentheses, listener parameter names that vary from one override to the next and say nothing useful, and needless temporaries. Tidy these up without changing behaviour.

In HomeActivity, two places load the user's avatar. Each checks that cuser.getHead() is non-null and longer than 10 characters, then assigns it to a local through a pointless pair of parentheses before handing it to ShowImageUtils.loadHead. I'll drop the parentheses. The length guard stays exactly as it is, so heads of 10 characters or fewer still keep the previous image.

The wider cleanup is naming. The anonymous WeiBuChuXingAdapter overrides use unrelated parameter names, such as dididid or subtitle/name/time, for the same six-argument listener. The empty ones in ItineraryRecordFragment and InterCityFragment will share one set of names: btn, pData, btnTag, pContent, data, param. In CarpoolingOrderService, network becomes params, and the rename must reach the realization call too. In SelectSeatActivity I'll use descriptive locals (row, seat) and pass zuoweiStr's result straight to tv_zw. Nothing here changes behaviour, so existing tests should pass unchanged. A check that seat selection still updates the summary and price is still worthwhile.